Store cards on the rewards main page should open their reward through a shared card-click handler. That handler holds the edit request as a Kotlin Function2, but opening a reward's detail only accepts the u91 edit callback. The handler needs to open a reward without each caller converting the callback first.

Right now openItemDetail in RedeemComposables takes a q91 onOpen, a u91 requestEdit and the RedemptionEntity. It reads the reward type and picks an edit mode through n40.g. SectionsLambda is moving from an inline lambda per card to an IconStateUpdater that carries onRedeem, requestEdit and a section kind from 0 to 3. That updater keeps the edit request as a kotlin.jvm.functions.Function2. I don't want to change the existing signature, since other callers probably still pass a u91. So I'm adding an overload that takes a Function2. If the value is already a u91, it is reused as is. Otherwise it is adapted through invoke, and the call goes to the existing method.

Whether u91's single method matches Function2.invoke for the method-reference conversion still needs a check at compile time. I also need to confirm that the call doesn't become ambiguous when an argument is both a u91 and a Function2.

The rewards page's redeem callback becomes a Callback2, and ViewState gains reward, payload and value fields, so these have to stay consistent with each other. A test should click a custom reward's store card and confirm the purchase message appears.